The Cocos game downloader leans on helpers that are hard to read and maintain. Its logging goes through a class with an unclear name, its per-URL cache folder name comes from unclear hashing calls, and it imports the boolean callback and file storage helpers from packages the rest of the app is moving away from. The downloader should use the project's normal logging and a readable, standard way to hash the zip URL. It should also take its shared helpers from the common utils packages. Download, unzip and progress behaviour must stay the same, and so must the cache folder names.

Today the downloader builds an okdownload `DownloadListener1` that logs each stage: taskStart, connected, progress, taskEnd and retry. It logs through `a_2.a(...)` and reports a failed end cause through `a_2.c(realCause, ...)`, where `a_2` comes from `i.a`. Nobody can tell from those names what they do or at which level they log. `getUrlFolderName` has the same problem. It nests two calls on classes under `org.apache.commons.codec.f` and `org.apache.commons.codec.g` and wraps the result in `new String(...)`. The comment beside it says the folder name depends only on the URL, and that `deleteOldCache` treats every other folder as stale. That points to a digest of the URL that is then hex-encoded, but the code doesn't say so.

For logging I'm switching to Timber, which other classes are moving to in the same way. Each `a_2.a` call becomes `Timber.d` with the same format string and arguments. `a_2.c(realCause, ...)` is a throwable-first call in the failure branch, so it becomes `Timber.e(realCause, "download cocos game error")`. The `%s` and `%f` placeholders read the same under Timber's formatting, so the messages are unchanged. Whether anything gets printed depends on which Timber trees the app plants, and I still need to check that.

For the folder name I'm using commons-codec's public API: `DigestUtils.md5(zipUrl)`, then `Hex.encodeHex`, then `new String(...)`. This matches the comment's intent and gives a 32-character lowercase hex name. `DigestUtils.md5(String)` encodes the string as UTF-8, so non-ASCII URLs hash the same way every time. I'm choosing this over a hand-written `MessageDigest` loop because the library is already in use. The other option is to keep the old calls, but they stay unreadable.

The one real risk is the cache. If the old expression was not MD5 followed by lowercase hex, every existing game folder gets a new name. The next time a download starts, `taskStart` calls `deleteOldCache`, which would treat the old folders as stale, delete them, and download the game again. The comment in `taskStart` says this only happens once a download really starts, so an offline user keeps the old folder until they are back online. Even so, I'd rather confirm that the new name matches the folder names already on disk.

The import moves are needed because the app is settling on `com.evlaza.common.utils.*`. I'm taking `BooleanCallback` from `utils.function` and `FileStorage` from `utils.file`. `FileStorage` there picks the external files directory and falls back to internal storage, and its `getBasePath` / `getDirPath` create the directory when it is missing. I still need to check that every method the downloader calls on `FileStorage` exists there with the same meaning. I also need to check that the callback's signature in its new package matches how the downloader uses it. `FileDeleter` and `ZipUtils` stay in `support.file` and don't change.

The listener logic itself doesn't change. Progress is still `currentOffset / totalLength`, capped at 99 with `Math.min`. A zero length still gives NaN or Infinity, which the cast turns into 0 or 99. A completed task still unzips and reports 100 on success. Every other end cause still reports -1. A test should pin `getUrlFolderName`: a fixed URL gives a known 32-character lowercase hex string, calling it twice gives the same result, and two different URLs give different names. If possible, the test should also check the name against a folder created before this change. A listener test should confirm that a non-COMPLETED end reports -1 and that a completed download with a successful unzip reports 100.